Activities across the app hand results back to their callers as bare numbers such as 115, 111 and 103, and callers test for those same literals. This is hard to read and easy to get out of step. The codes should have meaningful names shared by the sender and the receiver.

On leaving, RemoteManagerActivity removes the BLE connect callback, calls setResult(115, getIntent()) and finishes. Whoever started it has to know that 115 means "returning from remote manager". The other activities follow the same pattern with their own numbers: CropImageActivity uses 111 and 110, ChooseFolderActivity uses 103 and 104, CreateNewDocumentActivity uses 105 and 106, DocumentSearchActivity uses 109. MainTabActivity and DocumentSearchActivity compare against these literals directly. If a sender and a receiver drift apart, nothing catches it.

MessageKey is already a utils class, so I'll put named constants there and reference them on both sides rather than keep a separate set of constants in each activity. Here that means importing MessageKey and using INTENT_RESULT_CODE_FROM_REMOTEMANAGER. The receivers need `case` labels, so the constants must be compile-time int constants. Each constant also has to keep its current numeric value, so that any code still using a raw number keeps working. A test should check that each constant equals its old literal, for example that the remote-manager code is still 115, and that MainTabActivity still reloads its list only for the same five codes as before.